The order comparators still read their values through the old `getOrderDetails()` accessor on `Order`, but the order's detail data is now reached through `getOrderInfo()`. The price comparator, and its siblings for lots, filled lots, reason, short id, open/close, expiry date and reference, need to read the same fields through the new accessor. Sorting must keep working exactly as before, with missing values sorting first.

Today `OrderPriceComparator` chooses between `getPrice()` and `getPrice2()` based on `usePriceOne`, and it reads both through `getOrderDetails()` in two places. `compareNullity` returns 0 when both prices are null, puts a missing price first, and otherwise returns `COMPARABLE`. `compareValues` then calls `compareTo` on the local price. The only thing that needs to change is where the prices come from: the details object is now reached through `getOrderInfo()`. That makes this a straight substitution at each call site. I am not adding a helper to pick price or price2, because that would be a separate refactor and the branching is small enough to leave as it is. The null handling, the return values and the `usePriceOne` switch stay the same.

The other comparators need the same swap: lots, filled lots, lots-minus-filled, reason, short id, open/close, expiry date and reference. Other callers of `getOrderDetails()` probably still exist across the project and still need a look, so the build compiles and nothing keeps reading stale data. A test should pin down that sorting by price and by price2 still puts missing prices first and orders non-null prices by `compareTo`.